The favorites folders panel has two problems. Right-clicking on the favorites list itself does not open the manage menu ("Clean all" and so on). Only the surrounding panel opens it. Also, when some list entries are not files, the saved favorites can come back incomplete after a restart. Both should work reliably.

Right now the manage popup is attached only to the panel through setComponentPopupMenu(this, ...). The list fills most of the panel, so a right-click on it does nothing. I'll also attach manageListPopupMenu to favoritesList, using the same helper, so the menu behaves the same everywhere.

The storage loop has a subtler bug. It iterates with index i, skips candidates that aren't File instances, and counts stored ones in storedItemsCount. But it writes each property under FAVORITE_PREF_KEY + i. If anything is skipped, the keys end up with gaps, and storedItemsCount no longer matches the highest key. The loader probably reads keys 0..count-1, or stops at the first missing key. Either way, favorites past a gap would be lost. I'll key each entry on storedItemsCount, so the keys stay contiguous and match the count. A test should save a list with a non-File entry in the middle, reload it, and check that every File survives in order.